The scheduler's local-database class, like many other classes here, still gets Util and SMException from the old common.sm packages and Logger from the autopassj services package. These shared helpers should be taken from the single util package everywhere, so that no code depends on the old locations.

Right now this class imports Util from com.hp.autopass.common.sm, SMException from com.hp.autopass.common.sm.exception, and Logger from com.hp.autopassj.services.logger. The rest of the codebase is moving all three into com.hp.autopass.util. The ta classes, the config.xml classes and the scheduler entry point, which also moves SMConstants, are all switching over. If this file stays on the old imports, it either stops compiling once the old packages go away or ends up mixed with two Logger types. So I only repoint these three imports. Result and everything under autopassj, such as EventType and the exception classes, stay where they are.

The one thing to check is that the relocated Logger keeps the same static getLogger and the same logging methods that this class calls. The relocated Util and SMException also need the same signatures, since nothing in the class body changes. The shared Util already creates its LOG with the new Logger's getLogger. A full build is the real test: no reference to the old packages should be left.